The class that writes property tables has fallen behind the classes it depends on. Several of them have renamed their accessors, and a converter utility has moved to a different package, so the writer no longer builds against the rest of the storage code. The writer should be brought back in line with those collaborators so that its behaviour stays exactly as it is today. That includes which blocks it reads or links, the nodes it registers, and the property values it stamps onto recipient and message rows. Until this is done, nothing that writes property tables can be compiled or shipped.

Today PropertyTableWriter talks to the layout's checksum object through getBlockId, getType, getNodeId and setNodeId. In openWriter it uses these to decide between two paths. When the type is 0 it reads the raw entry data into the ChainWriter buffer. When the type is 31 it links the writer to a node under the store's source. The chunk reader near the end of the class and flushPending make the same 0-versus-31 decision. The writer also calls index.addEntry, property.getValueSize and context.getSequence().getValue(). In every place where a child page is committed into the base block, it uses com.aspose.email.internal.convert.TypeConverter.

The neighbouring classes have moved on. PropertyTree now exposes writeValue and iterator, and its header reports getKeySize and getValueSize. MessageStorage imports TypeConverter from com.aspose.email.internal.conversion. The checksum value seems to follow the CompactTimestamp shape that PropertyTree uses, where toTicks yields a PackedIndex. So the block address is reached through getTimestamp, the kind through getCode, and the node id through toTicks, with setTimestamp as the setter. The writer's calls no longer resolve, and that is the whole problem. There is no logic fault, only a vocabulary mismatch.

I could add forwarding methods with the old names on the checksum class, the context and the tree. That would leave two names for every concept and keep the drift alive. I prefer to update the call sites so the writer uses the same words as PropertyTree, PropertyReader and MessageStorage. For TypeConverter I will keep the fully qualified references and only correct the package. Switching to an import would touch more lines and gains nothing.

The substitutions have to be one-to-one. In openWriter, the block-address checks and the readEntryData argument move to getTimestamp. The 0 and 31 comparisons move to getCode. The linkEntry node argument moves to toTicks. The TableHeader constructor also takes getTimestamp in place of getBlockId. In flushPending, the node id stored back onto the checksum becomes setTimestamp(entry.getPageId()).

I must keep the existing masking exactly as it is. The & 0xFFFFFFFFL on the address checks stays. For property 1743978499L, the recipient loop passes the value unmasked, while the two message-node loops mask it. The value now comes from context.getHeader().getUnique(), which I still need to confirm is the same counter that getSequence().getValue() returned and is a type that masks cleanly to a long. If it is not, the rows get different stamps and that would be a real behaviour change. Likewise, property.getSize() must mean the same value size, because the check code == 4 decides whether a tag goes into binaryTags.

Beyond this class, other callers of the old checksum, sequence and converter names probably need the same treatment, and I should search for them. A test should build a table whose checksum code is 0 and one whose code is 31. It should check that the first path reads the buffer from the timestamp address and that the second links or updates entries under toTicks. After flushPending creates a fresh node, the test should confirm that the checksum's timestamp holds the new page id. For recipients and for message rows, it should assert that property 1743912963L carries the row key and that property 1743978499L carries the header's unique value.